When the server does not confirm a Google Play purchase, submitOrder hands back a Success that merely wraps the "Query order failed" error (code 6). Callers therefore treat an unconfirmed purchase as a completed one. An unconfirmed purchase should come back as a failure carrying that error code. A failed Google Play buy should likewise reach the caller as a failure when the purchase is checked with the server.

Today, inside submitOrder's result handling, the confirmed branch calls onPurchased when repeat is false and then returns Result.Success(this). The other branch returns Result.Success(ErrorCodeException(6, "Query order failed")). That exception sits inside a success value, so anything that only tests for success or failure sees a good result. The existing comment admits this. The fix is to return fail(ErrorCodeException(6, "Query order failed")) instead. I am reusing fail rather than inventing another wrapper, because the missing-result path already ends in fail(Cancelled()). The code 6 and message text stay the same, so anything that reads them probably keeps working, though callers that unwrapped the old Success need a look. The repeat == true case, which skips onPurchased but still succeeds, is left alone.

I also want one place that takes the pay result. A left value goes straight out through fail. A right value sends the purchase's originalJson and signature with the orderSn to PaymentApi.verifyGooglePay via callApiResult. That needs the new imports. Tests should pin down two things: an unconfirmed order yields a failure holding code 6 and does not call onPurchased, and a left pay result comes out as a failure unchanged.